The preview adapter is hard to read. It looks up the layout inflater with the raw string "layout_inflater" and not the framework's named constant. Its local variables carry names that only echo method calls: "inflate" for the row view and "decodeFile" for the bitmap. There is a redundant temporary when a row is recycled, and getItemId has a needless cast. I want the adapter tidied to match the other adapters being cleaned up alongside it, with no change to what the grid shows or how rows are recycled.

Right now PreviewAdapter's constructor passes the literal "layout_inflater" to getSystemService. getItemId returns (long) i. In getView, a new row is inflated into a local called "inflate". A recycled row is first copied into "recycledView" and only then assigned to "inflate". The decoded file goes into "decodeFile". None of this is wrong, but the names read like method names, and the extra temporary adds a step that does nothing. I'm doing the same cleanup in ThumbnailAdapter, CatalogAdapter, PaletteAdapter and ShadeAdapter, so the five adapters should end up consistent.

I'll replace the string with Context.LAYOUT_INFLATER_SERVICE, which has the same value but states its intent. I'll drop the cast in getItemId, because int widens to long implicitly. I'll rename the row to "row" and the bitmap to "bitmap", and assign the recycled view straight to "row". I'm keeping the logic exactly as it is. The drawable is still cleared before decoding, so a recycled row never keeps another item's preview. A null from decodeFile still leaves the image empty, and the scaled side is still the smaller of width and height. I considered reworking the holder or the inflate call with a null parent, but that would change behaviour and doesn't belong in a rename.

The risk is small. Each renamed local needs every use updated, including the return at the end. A test, or a quick manual check of the grid, should confirm three things. A fresh row and a recycled row both show the right scaled preview. A missing or undecodable file leaves the view blank. getItemId still returns the position unchanged.